In the VPM on/off revision sync adapter, two paths fail. When an existing Matrix object is connected to a BSF VPM minor, adding the result to the candidate set can fail because the set may never have been created. Separately, if updating a released weblink's foreside entity fails, the session stays in Super User context. Both paths need to behave reliably.

In the branch where connectExistingMatrixBOwithBSFVpmMinor returns a non-null O1BO, the code calls I3DXCandidates.add directly. In that path the collection was probably never assigned, so the add would throw a NullPointerException. That needs confirming against the declaration above. I will give it a fresh HashSet just before the add. That matches the intent, since this branch produces a single candidate. Initialising the set at its declaration might change how later code treats null versus empty, so I keep the fix local.

For the released-state weblink, pushContextSuperUser is followed by setForesideEntity and then popContext. Any exception from setForesideEntity skips the pop and leaves the context elevated for the rest of the operation. Wrapping the call in try/finally makes the pop always run. The non-released branch stays as it is. Tests should check that a non-null O1BO ends up as the only candidate, and that the context is popped even when setForesideEntity throws.